The gallery list, the BPL team match list, the main score list and the news list each wire up their recycler view the same way. Each finds the view, gives it a vertical layout, starts a details screen on a row tap and plays the open animation. Only the target screen and its extras differ. That repetition should live in one place that all these pull-to-refresh list screens share, so each screen states only what a tapped row opens.

Today GallaryListAct's onCreate casts R.id.recycler_view to a RecyclerView and sets a LinearLayoutManager on it. It then adds a RecyclerItemClickListener whose onItemClick builds an Intent to GallaryDetailsAct with the gallery's url under "id", calls startActivity, and plays overridePendingTransition with open_next and close_main. Its onLongItemClick is empty. MainActivity, NewsActivity and BplTeamMatchDetailsAct carry the same block, and only the target class and extras differ. All four already extend PullToRefreshActivity, which already owns the toolbar, the refresh layout and the back animation. So the list setup belongs in that base class too, not in a separate helper class.

I'll give PullToRefreshActivity a small protected callback that maps a position to an Intent. A base method then finds the list, sets the layout manager, attaches the listener (empty long-press as before), starts the returned intent with the same animation, and returns the RecyclerView so each screen can keep its field. I prefer the returned-Intent callback to a template method that takes a target class, because NewsActivity puts two extras and the others put one under different keys. In each screen the LinearLayoutManager, View and RecyclerItemClickListener imports go away. A test should check that tapping a gallery row opens GallaryDetailsAct with the right "id" extra and that long presses do nothing.